The comp-off approver list's dialog callbacks are being reorganised into clearer, per-dialog handlers for approve and reject. The shared attendance dialog listener still routes its comp-off approver cases to the old generic handlers. Those cases should reach the matching approve and reject handlers, so the dialogs keep closing as before.

The shared listener switches on a mode number and forwards each case to a static helper on an adapter. Cases 1 and 2 go to Leave_Compoff_ApproverListAdapter's onAlertDialogClick and onMessageDialogClick. Those names say nothing about which dialog they serve. The adapter is also being reworked: the long-click, checkbox and status-click lambdas are being pulled out into named helpers. So I am giving the two dialog buttons descriptive helpers, dismissApproveDialog and dismissRejectDialog, and pointing cases 1 and 2 at them. They probably just dismiss the dialog. Case 0 keeps its Leave_Comp_Off_ListAdapter target, and case 3 keeps its OverTime_FutureDate target.

I am keeping the single shared listener class rather than adding one listener per adapter, because other dispatchers follow the same pattern. The extended-hours listener gets the same kind of retargeting. Case 1 must stay approve and case 2 must stay reject. Swapping them would compile fine but wire each button to the wrong handler. I still need to check every place that builds this listener with mode 1 or 2, and confirm the old helper names have no other callers. A test should press each button and check that the dialog is dismissed.